The list of people who upvoted a pin or answer on the article screen shows raw voter IDs instead of readable names, so it is useless to readers. The voters sheet should list each voter by their name.

In ArticleScreen, the voters sheet is built with showConfirmDialog. Its title is the vote count from viewModel.voterCount. Its list items come from viewModel.voters mapped to each entry's id. That id is an internal identifier, not something a reader recognizes, which is why the sheet looks like a list of opaque strings. The voter objects probably already carry a name field, so the simplest fix is to map each voter to its name when building the list. The loading, error, dismiss and paging behaviour stays as it is: OK still calls loadVoters while votersNextUrl is non-null and closes the sheet otherwise.

I still need to check the voter model and how other files parse the upvoters response. If name can be empty or missing for some users, such as anonymous or deleted accounts, the sheet would show blank rows. That case may need a fallback, probably handled where the voter is built rather than here. A test should check that a voters page with known names shows those names in the sheet, in order, and that they still appear after the next page loads.